Several Javadoc comments in GroupChatDetailActivityTest have a first line that runs past the project's maximum line length, so the line-length check or formatter flags them. These comments should be rewrapped to fit the limit without changing their wording, so the test class passes the style check and reads consistently with the rest of the code.

Three Javadoc comments each have a first line that ends a word or two too late: the one on groupDetails, the one above theUsersNameInTheGroupIsKept, and the one above theFounderGagsMembersForTheChosenTimeAndTakesOneOff. Each first line packs in nearly the whole sentence, and only a short tail ("opens its chat.", "next login.", "off.") goes onto the second line. So the first line crosses the length limit. The fix is to move the last one to three words of each first line down, "list", "at the" and "and takes one", so the first line ends earlier and the second line picks them up. The words and their order stay the same. I keep the two-line shape rather than splitting into more lines or rewording. The text reads better unchanged, and the reflow stays tiny and easy to review. Other files are probably being rewrapped the same way, but each one still needs a look.

Nothing about behaviour changes, so no test logic is affected. The check that matters is that the style or line-length rule passes on this class and that the test methods still compile and run as before.